The upload speed result class is named SpeedTestResult, even though it only holds the UPLOAD_SPEED job's result. Its download counterpart is already DownloadSpeedResult, so the generic name is misleading. It should carry a name that says it is the upload result, and every user should refer to it that way.

Today ResultMapper in mode 0 casts its input to SpeedTestResult and builds the SP_UL_* key map from fields such as tts and speed. The class's own doc says it is the UPLOAD_SPEED job's result, and it sits beside DownloadSpeedResult, VideoTestResult and LatencyResult. That makes SpeedTestResult read like a shared base or a generic type. The cost shows in ReportPayloadMapper, where an `is SpeedTestResult` branch routes to uploadSpeedResultMapper and looks like a catch-all. I am renaming the class to UploadSpeedResult rather than adding a typealias, because an alias would keep the vague name alive.

This is a pure rename, so no field or behaviour changes. The ResultMapper cast and its comment change, as do UploadSpeedJob.createResult, UploadResultMapper's generic parameter and fromJson, the mode-4 cast in TaskResultMapper, the ReportPayloadMapper branch and MeasurementJobsTest. I should search the project for any remaining SpeedTestResult references before finishing. A successful build plus the existing upload test asserting UploadSpeedResult is enough to pin it down.